The SAP production clients flag more than they send. Today, when a batch holds records of several product types, every record of the batch is marked as sent ("1"), although only the records of the job's own type go into the message. The other records are then never reported. A failed flag update is only logged, and the record is sent anyway. The interface credentials are also offered to any host that asks, not only to SAP. What is wanted: only the records that are sent get flagged. A record whose flag cannot be set is not sent. The credentials go only to SAP's host.

The shared helper `sendsOneBatch` puts P1 (type "01") and P2 (type "02") unsent in batch B, plus an answered P3 in batch C. It then asserts "1,1,2" on `INT_SAP_MESSAPPRODUCTION`, so the test locks in the behaviour I want to remove. In `LZMESPRODUCT`, `clist` holds every unsent record of the batch, but only type "01" goes into `reportlist`. `updaterecord(clist, "1")` then flags all of them, and the comments there say so. `LZMESFLUSHPRODUCT` does the same for type "02". Whichever job runs first marks the other type's row as sent, and that row never reaches SAP.

I want to narrow `clist` to the sent type before the update. I prefer that to flagging from `reportlist`, because `reportlist` holds web DTOs and `updaterecord` takes the entities. The expectation in `sendsOneBatch` then depends on the type: "1,0,2" for "01" and "0,1,2" for "02". P3 keeps "2" in both cases, which shows that rows already answered are left alone.

The second problem sits in the catch around `updaterecord`. It logs the exception and falls through to `port.siLZMESECCOut`, so SAP receives a record the database does not show as sent. It will be sent again on the next run. Rethrowing there keeps the send from happening. Because the batch loop catches per batch, the other records should still go out. To pin this down I use the return-production job. R2 (type "02") and R1 (type "01") are unsent. A CHECK constraint forbids setting R2's flag to '1', and the test expects exactly one message, with BUSTYP "01", and flags "0,1". This depends on how `LZMESRetProductions` groups and sends its records, and I still need to check that it sends R1 separately from R2.

Third, `SAPAuthenticator` hands out the `rfc_admin` credentials for every request, whatever the host or scheme. It is installed as the default `Authenticator`, so any host the JVM talks to can receive them. I'll answer only SERVER requests, and only for a host that matches one of the WSDL locations the clients already use. That reuses the configured SAP endpoints and needs no second host setting. A null WSDL location must not break the check. The test constructs `LZMESPRODUCT`, which probably installs the authenticator. It then asks for credentials for 127.0.0.1 on port 50000 and expects `rfc_admin`, and it expects null for another host.

Elsewhere, the comments in both production clients that describe the old flagging need rewording. The related auto-curing and SAP-inbound tests change in the same spirit: failures now surface instead of being swallowed.